The dashboard helper classes still point at the old DashboardFragment and use ad-hoc function, lambda and unit types. The host screen is now the Kotlin HomeFragment, so these helpers, including the one that opens the level-up screen, must work against it and the standard Kotlin types.

OpenLevelUpScreen extends LambdaBase, implements Action1 and returns types.Unit.INSTANCE. It holds a DashboardFragment, and invoke ignores its single argument and opens LevelUpActivity. The host has become HomeFragment, a Kotlin class, so the callback has to take that type. The clean fit is to make it a real Kotlin one-argument function: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Then Kotlin code can pass it wherever a (Any?) -> Unit is expected without an adapter. I could keep the old base types and only change the field type, but then HomeFragment would still need glue to call it. super(1) stays, because the arity is still one.

The switch to HomeFragment covers the sibling helpers: LevelUpProgressAnimation, ActivityObserver, ButtonVisibilityObserver and LevelUpAnimationListener. Their static view check and the progress call move to HomeFragment's API. The update listener wiring also changes, and the remaining references across the module still need a look. A test should confirm that invoking with any argument, including null, starts LevelUpActivity and returns Unit.INSTANCE.